The search screen's app-selection observer still relies on unclear helpers and members: an opaque null-check utility, an unnamed keyboard helper, the old `appChannel` on `MainActivity`, `adapter.getData()` and `switchTab`. The sibling screens (recommend list, back button, item click, app list) are moving to the readable utilities and the shared app-state flow on `MainActivity`. This observer should do the same, so that a selected app reaches the main screen the same way from every entry point and the code stays readable.

Today the observer takes the position it receives and looks up the `AppBean` in `fragment.adapter.getData()`. It marks the bean with `set_pre_speed(true)` and then, if `mainActivity` exists, passes it through `activity.appChannel` with `d(bean)` after a null check on the channel. Teardown hides loading, dismisses the keyboard through `gm1.M1`, pops the back stack and calls `switchTab(1)`. The null checks use `j.v.c.j_2`, whose meaning is unclear. The other observers are moving off these names, so this one would be left as the only caller of the old channel and helpers.

I'll change it in the same way as `AppSelectObserver` in the recommend screen. The adapter lookup becomes `getApps()`. The bean is emitted with `tryEmit` on `activity.getAppStateFlow()`. The keyboard is dismissed with `ExtKt.hideKeyboard`, the tab is selected with `selectTab(1)`, and the null checks use Kotlin's `Intrinsics`. Matching the sibling keeps both selection paths identical. The channel null check goes away, which is probably fine because `getAppStateFlow` looks non-null. I still need to confirm that. I also need to check the flow's buffer or replay settings, because `tryEmit` drops the bean if nothing collects it and there is no replay, and returns false when a collector is present and there is no buffer.

The order stays the same: flag, send, then teardown. With no `mainActivity` the bean is still flagged, but nothing is sent and no teardown runs. An out-of-range position still throws. A test should check that the bean arrives flagged on the app-state flow, and that the keyboard is hidden, the back stack is popped and tab 1 is selected.